The pet interaction test is harder to read than it should be. One spot spells out the full package path of the entity types class instead of importing it. The saddle and taming-item scenario for a cow also ends with a stranger check that does not fit what that scenario is meant to show. Tidy the test so each scenario covers only its own behaviour.

In the sitting-dummy part of the follow test, a `SittingDummyEntity` is built with a fully qualified `com.zalvinix.ohmypets.entity.ModEntityTypes.SITTING_DUMMY.get()`. The file already imports `SittingDummyEntity` from the same package, so I will import `ModEntityTypes` and use the short name. That changes nothing at runtime. Further down, the cow scenario checks that the taming item never leashes the pet, that the held stack still has a count of 1, and that the last chat line is "Cow sits.". Then it empties the other player's selected slot, clears its shift state, has it interact with the cow, and asserts the cow is still sitting.

That last stranger step tests ownership, not saddles or the taming item. I am deleting it from this scenario. Stranger handling probably belongs with the ownership checks, and I still need to confirm that a test there covers a non-owner failing to stand a pet up. If none does, I will add one in that test rather than lose the coverage. The name-tag step that follows takes `chat().size()` as its baseline. With the stranger's interaction gone, that baseline no longer depends on whatever the stranger triggered. I also need to check whether `other` is used later in this test and relied on the emptied hand or the cleared shift state. If it did, that setup has to move to where it is needed.